The card handlers and the ETC read-card screen still reference the client class TdwGenPClient2 from com.synevik.gpc. They should use TdwGenPClient instead, so that every caller builds against one client and catches that client's socket, packaging and receive exceptions.

ShandongCardHandler imports TdwGenPClient2 and, inside its read flow, catches TdwGenPClient2.SocketPrepareException. In that catch it prints the stack trace and, when WriteCardUtils.isWriteCardOptionOn() is false, goes on to a fallback. The sibling handlers have the same shape: SiChuan, the Jiangsu ones, Liaoning, JiangSuCardClient and Shanxi. So does the activity that tests exceptions with instanceof. The need is to move all of them from TdwGenPClient2 to TdwGenPClient. Probably the calls that throw (such as prepareLoad) come from TdwGenPClient now, or will. If they do and a handler still catches the old nested type, the catch either never matches or does not compile.

I change only the import and the qualifier on the exception in each file. The catch bodies stay as they are. I am not adding broader catches such as IOException, because that would change which errors reach the fallback. Before relying on this I still need to confirm that TdwGenPClient declares SocketPrepareException, PackagePrepareException, SendoutException, RecvDataException and UnpackageException as nested types. I also need to search the rest of the project for any remaining TdwGenPClient2 references. A test should make sure a socket-preparation failure still lands in each handler's catch and triggers the same fallback.